In SalaryAdjFileUnableValidator, some local names are sloppy and make the validation logic harder to read. The catch variable for the date-parse failure is called e1, though no other exception variable needs it numbered. The approval-bill relation message variable repeats "Relate" in its name. Rename these so the intent is obvious. Behaviour, log output and error messages must not change.

The validator parses the expiry date string bsledValue with SWCDateTimeUtils.parseDate inside a try block. On a ParseException it logs the raw value and the exception message, and it leaves newBsled empty so a format error is reported later. The catch variable is named e1, and the numbering adds nothing. Further down, for each file it looks up apprBillRelateLog by fileId into apprBillRelateRelateMsg. If that message is not blank, it adds a fatal error formatted from relateFormatStr with number, personName, personNum and the message. The doubled "Relate" reads like a slip and sits oddly beside adjSalSynRelateMsg right after it. The same kind of cleanup is happening in CandidateValidator, where numbered result variables get descriptive names.

This is a pure rename, so the one real risk is a clash or a missed reference. For the catch parameter, I still need to check that no other variable named e is in scope at that point. For the message variable, every use sits in the same small block: the lookup, the isNotBlank check and the String.format argument. All of them must change together, and the argument order must stay exactly as it is. No test needs to pin down new behaviour. Existing tests for the expiry-date parse failure and the approval-relation fatal message should still pass with identical message text.